On the Clients screen, the "Faturas" and "Inadimplência" segments show the same month view. Picking "Inadimplência" should open straight onto the overdue invoices, and "Faturas" onto the received ones. Today the user has to tap again to reach the overdue list.

Right now ClientsScreen renders the client list when segment is 0. Every other segment falls through to a single ClientsFinanceItem(financeState, month, vm, hidden, nav) call that never learns which segment was picked. So "Faturas" and "Inadimplência" look identical, and the segment control gives a choice with no effect. The fix is to pass segment into ClientsFinanceItem and let the finance section pick its starting list from it: received invoices for "Faturas", overdue ones for "Inadimplência". I'd rather not split the branch into two separate composables, because both views come from the same finance.data and month navigation. I'll also update the comment above the branch.

ClientsFinanceItem, and probably ClientsFinanceSection, still need a look to accept the parameter and map it to the initial sub-list. I also need to check that changing segment resets the choice and doesn't keep stale state. ClientsJobsTest should click "Inadimplência" in place of the "Atrasados (1)" tab and then expect "Venceu" to appear.